The My Events tests only pass if the backend stub already holds an event called "Demo Album" that belongs to the logged-in account. That makes them depend on seed data they do not control. Each test should set up the event it needs under a name of its own, so it keeps working if the shared demo fixtures change or go away.

Right now myEventsListsTheEventsOfTheAccount starts the main screen and looks for "Demo Album" in My Events. aNewFolderGathersTheChosenEvents waits for that same title in the create-folder sheet, taps it, and then expects the new folder's browser to show it. Both tests rely on an album seeded in the stub backend. Other tests are moving off seeded records too: fixed lookups like account("demo@example.com"), "Demo" and "Demo User" give way to AppSteps.me() and the face's real name. So this file should stop naming fixtures as well.

I'll have each test call EventsSteps.event with a title like "Party ${System.nanoTime()}" before EventsSteps.start(). Creating it first matters, because the list probably loads when the screen starts. The unique suffix keeps a leftover event from another test in the shared store from matching by accident. The asserts, the tap and the folder check then use that variable. The AlbumFolderGroup lookup by name stays as it is. The tests should pin down that an event made for the current account shows up in My Events, and that this same event can be picked into a new folder and is shown there afterwards.